When the real TV wall is already open and a client asks for the wall again, the overlay pane may already have been taken out of its parent. The wall-opening code then fails with a null pointer and the wall stops working. The wall should keep the overlay pane and keep working after such a repeated request. Separately, the config file that is read at startup should be closed after it is read.

In the real TV path, FrameManager first calls contentPane.removeAll() on the frame's content pane. It then calls OsdOverlay.getInstance().getLayeredPane().getParent().removeAll() before sizing the pane under the 40 px toolbar strip. When real TV mode is already active, the layered pane probably lives in that same content pane. The first removeAll then detaches it, so getParent() returns null and the second call throws. I could reorder the calls or remember the previous parent. A null check on the parent is the smallest fix, though: when there is no parent, the pane is already detached, and the rest of the setup re-adds and re-bounds it the same way. I'll also add a comment at the content-pane removeAll saying that it can leave the pane without a parent.

While I'm in this file, the method that reads lines from the cfg resource opens a BufferedReader and returns from inside the loop without ever closing it. I'll wrap the read loop in try/finally and close the reader there, so every path closes it: the early return on null, the 20-line limit, and exceptions. The outer catch of Exception still handles failures. A test should put a client on the wall, have it request the wall again and then clear its popup. It should then check that the window ancestor of the layered pane is still realTvFrame.